Block placement calls across the mod, including the splatter placement in HeartOfTheSunBlockEntity, pass raw integers like 3 as update flags. Readers have to remember what the numbers mean, and a wrong bit is easy to miss in review. The flags should read by name everywhere.

In HeartOfTheSunBlockEntity the splatter goes down with level.setBlock(..., 3) in two places. The first is inside the cluster spread, after the air and hasFace checks. The second is at the single position when hasFace holds. The nearby comment already has to explain that flag 3 notifies neighbours and syncs to clients, which shows the literal does not explain itself. Vanilla's Block class has named constants for these bits, and UPDATE_ALL is the same value as 3, so switching to it leaves behaviour unchanged. I am not defining my own constants, because the game's names are the ones modders already know.

This file needs an import of net.minecraft.world.level.block.Block. The same swap applies across the project: the reeds, the hamster wheel, both iguana egg-laying paths, the bottle feature, the Firekeeper, and a test. MorayCrevice's flag 2 becomes UPDATE_CLIENTS, not UPDATE_ALL. Since the values are identical, existing tests should pass unchanged, and no new test is needed.